The receiver-registration helpers in SystemCompat carry "Exported" in their names, but every one of them registers with Context.RECEIVER_NOT_EXPORTED, as the method comment itself says. Anyone reading a call site would assume the receiver is open to other apps. The helper names need to say what the helpers actually do, so call sites read correctly and nobody reasons wrongly about how a receiver is registered.

Each of the four helpers in SystemCompat wraps a call to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED: registerExportedReceiver, registerExportedReceiverAlt, registerExportedReceiverNow and registerExportedStateReceiver. The Javadoc above the first one even explains that other apps cannot send it broadcasts. So the names say the opposite of the behaviour. I don't want to change the flag, because not-exported is clearly the intent. The fix is purely a rename to registerNotExported…, keeping each signature and body as it is. While I'm there, I'll rename the Alt variant's ctx parameter to context so it matches its siblings. That is cosmetic and leaves behaviour unchanged.

Since these are public static methods, every caller has to move with them. ConnectionManager calls registerExportedReceiver inside its branch that is gated on the flag and on SDK_INT >= 33. That call becomes registerNotExportedReceiver, and the else path that registers without flags stays as it is. The other three helpers probably have callers elsewhere too, so I need to search the project for every old name before I consider this finished. No behaviour changes, so there is nothing new to test at runtime. Compiling the whole project is the real check that no stale reference to an old name is left.